The divider decoration never draws a divider under the last visible child, even when that child is not the final adapter item. Partway down a scrolled list, the bottom visible item loses its divider although a gap is reserved for it. Only the true last item should go without a divider.

In getItemOffsets, offsets are decided by adapter position. Only the item whose getChildAdapterPosition equals state.itemCount - 1 gets an empty rect. onDraw works differently: its loop runs from 0 until parent.childCount - 1, so it always skips the last attached child. When the list is scrolled and the last laid-out child is some middle item, that item still has a gap reserved below it, but nothing is drawn in the gap. The two methods use different rules, and the comments claim they match.

I'll have onDraw loop over every child and skip only the one whose adapter position is itemCount - 1. That is the same test getItemOffsets uses, so the two stay consistent. I'll also fix the comments in both places. Children with NO_POSITION, for example during removal animations, won't equal itemCount - 1 unless itemCount is 0, so otherwise they still get a divider. That is probably fine. A test should check that a partly scrolled list draws a divider under its last visible child, and that the real last item gets neither a gap nor a divider.